The end-to-end route tests only follow a few paths out of a user's profile and the main tabs. Several routes a user takes every day have no test. From a profile: the medal wall, the guard list and the video-call page. From the Me tab: the recharge, invite, gift-record and sign-in pages. From the discovery menu: the group-chats page. From a moment: the author's avatar, which should open that author's profile. The web pages should show this user's real data from the server, such as the diamond balance, the invite code and the groups joined. The existing live-room route test also waits on the wrong signal, so it can be flaky.

The route test class drives the real activities against a fake server. It already opens a profile from the first recommended user on the discovery home and follows the live-room entry. That test waits only until the server has counted a `/api/users/detail` request, then taps `cl_live_enter`. A counted request does not mean the reply has reached the screen. The entry can still be hidden when the tap lands, so that is probably a race. I'll wait instead for `cl_live_enter` to become visible. That is the real condition for the tap to mean anything.

Several new tests start from the same profile. So I'll move "open the discovery home, wait for recommended rows, tap row 0, take the started `CytUserDetailActivity`" into a small helper, `profileOfRed`. For the medal wall and guards, I first make `me` follow and guard `red` on the server. Then I await both `rl_medal` and `rl_guard` becoming visible, because each shows only once its data arrives. Tapping `rl_medal_container` should start `CytUserMedalWallActivity`. Tapping `iv_guard` should start `CytUserGuardActivity` with red's id as the string extra "param", and I'll pin that extra down.

Many of these routes end in `WebActivity`. Checking only that it started, or only the URL, would not show that the page is right for this user. So I'll read the last URL its web view loaded from the Robolectric shadow. Then I'll fetch that page through the `Server.page` helper, which sends the cookies the app set in `CookieManager` for that address. That is how the server knows who is asking, so the page text can carry user data. A `pageOf(control)` helper will tap a control, take the next `WebActivity`, and return that page.

For the call page, I give `me` 50 coins and open red's profile. I still await the detail request before tapping `tv_bottom_call`, since the button probably needs the loaded user. The choice of call types comes up as a dialog. I'll wait until `ShadowDialog.getLatestDialog()` is showing, take the first child of its content view as the list of choices, and tap choice 0. The page must contain the heading for a video call with 小红, "每分钟0钻石", and "我的钻石：50".

On the Me tab, `rv_menus` should hold 6 rows. With 100 coins and one gift of 10 to red, row 0 should show a balance of 90 and the three packs. Row 1 should show the invite code and the invite link built from `server.url()` plus `/s/invite?inviter=` and my id, and that link itself must serve the invite page. Row 2 should list "送礼物给小红 -10钻石". Row 0 of `rv_top_menus` should show zero days signed in and not signed in today. This matches the Me tab unit test, which now expects one top menu where it expected three.

For group chats, I add a group "周末爬山" with red and me. Then I wait for the discovery `topMenuRecycler` to have three children and open the third. Its page must show the group with 2 people, joined. I'll rename the moments test to cover the author as well. After the detail closes, tapping `iv_avatar` on row 0 should start `CytUserDetailActivity`, and the `UserForm` passed to it should carry red's `userid`. The fake server needs the helpers these tests call, such as coins, gifts, guards and groups; I'll check each one exists or add it.